The SMS block converter and its sibling handlers do not compile: they import and accept a Retrofit type named `v_2`, whose meaning is unclear, and they call `setMessage` on `ApiError`. They should accept Retrofit's standard `Response` and set the error message the way the current `ApiError` allows, so the module builds again.

Today `BlockSMSConverter.toResult` takes a `v_2<BlockSMSResponse>` from an unclear `retrofit2.v_2` import and passes it to `execute`. On the backend-error branch it builds `ApiError.BACKEND_ERROR` and calls `error.setMessage(response.resultMessageField)` when `param1Field` is present. The fix is to type the parameter as `retrofit2.Response<BlockSMSResponse>`, which `execute` from `ResponseMapper` probably expects. The message should then be written through the Kotlin property, `error.message = ...`, which is probably how `ApiError` exposes it now. I could add a `setMessage` shim on `ApiError` instead, but fixing the callers matches how Kotlin reads and writes properties. It also keeps `ApiError` unchanged.

The same two fixes apply to the unblock, block-list, register, add-to-cart, nice-number and AlDana handlers, along with `error.code` where `setCode` was used. I keep the branch conditions as they are. `resultMessageField` may be null, so I still need to check that the `message` property accepts null. A test should check that a non-success response returns `BACKEND_ERROR` with the server's message, and that a success response is transformed as before.